The private-config implementation class is named PrivateConfigImpl2. The trailing "2" says nothing about what the class is and does not match the interface it implements. It should be renamed so the name reads as the implementation of PrivateConfigApi, and every caller should be updated to match.

Today ConfMain calls PrivateConfigImpl2.getInstance(AppContextHolder.getApplication()) to store the VMR config bar close time, and it imports the class by that name. The class itself implements PrivateConfigApi. It is looked up through ServiceLocator2 by class, both in its own getInstance and in BizApiRegistry.getPrivateConfigApi. I'm renaming it to PrivateConfigApiImpl so it follows the interface-plus-Impl convention. Adding an alias or a subclass would only leave two names for one thing, so a straight rename is cleaner.

Because lookup goes through ServiceLocator2 keyed on the class, every reference has to move together. That covers the class declaration and constructor, getInstance, the registry, CallbackNumberListType's outer field, and the callers in DialogActionHelper, ShareHelperImpl, UsgConfigImpl, LoginInfoCache and PublicConfigImpl. Any reference I miss would fail to compile rather than resolve to a different instance. The TAG string "PrivateConfigImpl" stays as it is, so log filters are unaffected. A useful check is that the project builds and that getPrivateConfigApi and getInstance still return the same instance for one application.